The stamp card's count-change effect in the settings composable should run through the calendar's StateUpdateContinuation rather than a separate effect class. Right now that continuation can't be used there. Its fields and constructor are typed as MutableState2 and ClickCallback, but the composable holds its state as T.X_2 objects and its tap callback as an m5.a_2. The effect should accept exactly what the composable already remembers, with no change in behaviour. Each run should still report the tap and leave countState holding the new count. This gives the effect one implementation instead of two.

StateUpdateContinuation captures enabled, count and limit, plus seven state holders and one callback. Its create method copies every captured value into a new instance, so each run starts from the same inputs. The body may return Unit early on one branch. Otherwise it passes onCountChanged, savingState, labelState, errorState, retryState, dismissState and limit to SettingsComposables.onCupTapped, then sets countState to count. The comment there says countState receives count on both paths.

The blocker is purely about types. In the remembered count-effect block, the composable builds its effect from startOffscreen, count, total and then a run of state objects and onStamp. Those are probably T.X_2 instances and an m5.a_2 callback, since the same method casts the remembered image click to m5.a_2. The continuation declares MutableState2 and ClickCallback, so it can't take those arguments. The fix is to retype the eight reference fields, the matching constructor parameters, and the locals in create and the body. After that, MutableState2 and ClickCallback are unused and their imports can go.

I could instead wrap the composable's objects in adapters, or cast at the call site. Both would add an extra object or an unchecked cast on every recomposition that rebuilds the effect, just to bridge a mismatch that exists only in declarations. Retyping keeps the remembered object cheap and direct. A few things still need a look. T.X_2 has to expose a setValue that takes an int count. onCupTapped probably needs to accept T.X_2 and m5.a_2 in these positions, and that should be confirmed. The call site has to build StateUpdateContinuation where it now builds CountChangeEffect. The image click in the same composable also moves off StateAction to a lambda that resets stampVisible, which is a separate but related change.

Behaviour should stay exactly the same. A test should check three things. First, create returns a fresh instance carrying the same enabled, count, limit and references. Second, on the non-early path, onCupTapped receives the same callback and state objects along with limit. Third, countState ends up holding count on both paths.